The mod's generated entity, item and registration classes are padded with one-import-per-line blocks, blank-line separators and multi-line bodies for trivial one-statement methods. This makes the package noisy and hard to skim. The bullet projectile class should be tightened the same way as its neighbours, with no change to how bullets are created, fired or picked up.

Today BulletsEntity is an AbstractArrow with three members. Its constructor passes the type and level to super. getDefaultPickupItem returns a stack of AModAboutPwgoodModItems.BULLET. The static shoot builds a new instance from AModAboutPwgoodModEntities.BULLETS and hands it to HatEntity.shoot, ignoring the RandomSource. None of that logic needs touching. The task is purely presentational. I'll fold the EntityType/LivingEntity imports into a wildcard on net.minecraft.world.entity and the two init imports into a wildcard on the init package. I'll drop the blank separators and put each short member on one line, which is how HatEntity and PwbadEntity are being reshaped as well.

The one semantic edit is the constructor parameter. I'm narrowing it from EntityType<? extends BulletsEntity> to EntityType<BulletsEntity>, matching PwbadEntity's exact-type constructor. That fits the registration in AModAboutPwgoodModEntities, which is losing its explicit <BulletsEntity> witness on Builder.of. It would stop any subclass from passing its own type, so I still need to check the project for classes extending BulletsEntity. The wildcard imports also need a check against clashing simple names. To verify, the project should compile. Firing the trauma item should still consume one BULLET and spawn a bullet. Picking that bullet up should still return a BULLET item.